The creation-service getter on the CIM wrapper classes (CIM_DiskPartitionConfigurationCapabilities among them) caches the first service it builds. A later call with a different namespace silently gets the old service, so instances land in the wrong namespace. The service also keeps every property it has been given, so a second create resends the first instance's values. Each namespace passed in should be honoured, and each create should start clean after one succeeds.

Today getCIM_DiskPartitionConfigurationCapabilities_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one and ignores the namespace argument. Inside the service, create() snapshots m_list into a CIMInstance and returns m_client.createInstance, but it never empties m_list. Reusing the service therefore piles properties onto earlier ones. I want to keep the cache but rebuild it whenever the requested namespace differs from the cached service's m_namespace. The comparison has to handle null on both sides: a null request matches only a null cached namespace, and otherwise I use equals on the argument. I could build a fresh service on every call, but that would break callers who set properties through one getter call and create through another with the same namespace. A map keyed by namespace is more than this needs.

For the list, I clear it only after createInstance returns. If the server throws a WBEMException, the properties survive and the caller can retry. The doc comments on m_creationService and create() need rewording to match. The same edit applies to the other generated classes, such as CIM_ExportedFileShareSetting, CIM_ExtraCapacitySet, CIM_Export and CIM_ESPTransform, along with their comments. Tests should pin down several cases: same namespace returns the same object; a different namespace, or null versus non-null, returns a new one; a second create after success sends no old properties; and a failed create keeps them.